When the sync step fires after a login attempt, the login screen is not returned to its form state and its soft keys are not restored. Instead, display fields on an intermediate object are overwritten. The login form should come back usable, with its center, left and right commands working again.

Right now SyncStateAction.run reaches this.owner.owner and writes state, label, title and subtitle on it. It copies server.name, connectTitle and status into those fields, as if that object were a connect display. Those fields sit on ValidateNameAction, and nothing draws from them. So the actual LoginScreen never goes back to state 2 and never gets its soft keys back. Elsewhere the screen reference is moving from the stray screen field to owner, as in SceneResetTask, so this class should follow the same owner chain.

I'll walk one level further, to this.owner.owner.owner, to reach the LoginScreen. I'll set screenState to 2, make centerCommand the userField's command, make rightCommand the loginCommand, and make leftCommand the menuCommand. Once nothing reads the dead fields on ValidateNameAction, I can drop them. A test should check that after run() the screen is in state 2 and all three soft keys point to the login form's commands.